The address screen keeps the values an address had when editing began in public fields named name1, addr1, call1 and mailCode1. These names say nothing about their purpose, and readers confuse them with name, addr, call and mailCode. The fields need clear names that show they hold the original values. Behaviour must not change.

In AddressActivity, the fields name1, addr1, call1 and mailCode1 are public. When a row is edited, ListAddressAdapter sets them from the AddressBean's name, place, phone and postcode. On confirm, the activity reads the current text of tvName, tvAddress, tvCall and tvMailcode into name, addr, call and mailCode. If all four match the stored values, it shows "请修改内容", sets isEditing back to true and returns. The "1" suffix is the only thing telling the two sets apart, which makes the comparison easy to misread. I'm giving them an "original" prefix so the snapshot's role is plain at both the write site and the read site.

This is a rename only. The fields stay public because the adapter writes them directly. Moving the snapshot behind a setter would be tidier, but it's a bigger change than this needs. The adapter assignments and the explanatory comment above the check have to be updated too. I should also search for any other references to the old names. There is no new behaviour to test, so a build plus a quick run through the "nothing changed" path should be enough.